The view binding classes and a settings widget look up child views through `R.IdResources`, which probably isn't a member of the module's generated `R` class. So binding code such as `DLayoutEditTableBinding` likely fails to compile or resolve its ids. Every id lookup should go through the standard resource ids so the editor layouts bind and report missing views correctly.

Today `DLayoutEditTableBinding.bind` imports `com.jalvetec.design.editor.R.IdResources` and reads `ll_add_column`, `ll_add_row`, `tb_edit_table` and `vs_edit_table` from it. Other bindings and the Kotlin `SettingPageSwitchLayout` write the same thing fully qualified as `R.IdResources.x`. Android generates view ids under `R.id`, so these references probably resolve to nothing. I'll point each lookup at `R.id.<name>` and keep the resource names exactly as they are, so the error message from `getResourceName` stays the same.

In this file the nested-class import turns into a second plain import of `R`. Java tolerates a redundant identical single-type import, but I'd rather drop the duplicate and still need to check that it doesn't trip a lint rule. The same swap has to happen in every binding and in the Kotlin `when` branch. A Kotlin `when` doesn't need compile-time constants, so non-final library ids are fine there. A Java `switch` would not be. I still need to search the project for any leftover `IdResources` use. A test should pin down two things: binding succeeds on the real layout, and a layout missing one required child throws a NullPointerException that names that id.